The IME Remit view model's payment and PIN-verification entry points take request maps whose values may be null. The rest of the remittance flow passes maps with non-null values. These two entry points should match that so IME Remit fits the same form and authentication path as the other remit screens.

Right now `imeRemitCollectorPayment` and `imeRemitPinVerification` in `ImeRemitVm` take `Map<String, Any?>`. Each one sets `loading` to true and forwards the map to `IMERemitUc`. Other parts of the remittance code are moving to non-null values. The `onAuthenticated` overrides in `IRemitActivity` and `EditRemittanceCashPickupActivity` now receive `Map<String, Any>`, so the form base class probably hands over a non-null map. The cleanest fix is to narrow both view model parameters to `Map<String, Any>`, so callers pass that map straight through and nullable values can't leak in.

The use case signatures still need a look. `imeRemitUc.imeRemitCollectorPayment` and `imeRemitPinVerification` have to accept the narrowed type. They will, since `Map` is covariant in its value type, but if they declare `Any` the caller side must match. Any IME Remit activity that builds these maps with nullable entries has to filter or default them first. A test should check that a non-null request map reaches the use case unchanged and that `loading` ends false after both success and error.